Some layouts bound through TwoTextBinding have a second shape: a ConstraintLayout root with two texts that callers read as a first and a second text, not a title and a value. The binding only knows the title/value shape today. It should also carry this second shape so those screens can bind without a separate class.

Today TwoTextBinding has one constructor. It takes an icon it does not store, then titleText and valueText, with rootView last, and it fills those three fields. Callers that inflate the other layout have no firstText or secondText to read. I will keep one class with two shapes, matching what I am doing in ThreeTextBinding and InfoRowBinding, rather than adding a new binding class. I also won't reuse titleText and valueText for the second shape, because callers expect the first/second names. So I add firstText and secondText as unannotated, nullable fields, plus a second constructor that takes rootView first, then firstText and secondText.

Each constructor sets the other shape's fields to null. rootView is set in both, so the existing getRoot override probably needs no change, though I should confirm it returns rootView. The two constructors differ in arity and in where the root comes, so they should not clash. The risk is that firstText and secondText share a type, so passing them swapped still compiles. A test should check that each constructor stores every view in the right field and leaves the other shape's fields null. Any inflate or bind path and its callers for the second layout still need a look.